In the theme store, a theme that someone has paid gold for but that is not installed goes back to showing its gold price. Tapping it charges the user again. This happens if the user uninstalls the theme, if the install never completes, or if they tap the theme again before it finishes. A paid theme should be remembered as bought. The list should show it as bought, and tapping it should download and install it again without taking more gold.

The tap handler in ThemeFragment only distinguishes installed themes from everything else. Installed themes are applied through ThemeLogic and a RelaxedTouchService restart. Anything else either gets a "not enough gold" toast or goes through activity.spendPoints followed by download. The adapter likewise shows either the installed label or the gold price. ThemeLogic's fillThemeBean falls back to STATUS_BUY for any uninstalled package. Nothing records a purchase, so a theme that has been paid for but is not on the device looks exactly like one that has never been bought.

I want the purchase persisted in ThemeLogic's preferences, keyed by package name. fillThemeBean would then report a bought status when the package is missing, and the installed or update status still wins once it is present. In the fragment, a bought theme goes straight to download, and its check comes before the gold comparison so a poor user can still reinstall. On purchase I save the mark, set the bean's status in memory, and notify the adapter, so the label changes without reloading the list. The row view needs a "bought" string. Tests should check that after a purchase the row reads as bought, and that a second tap starts DownloadService while the points stay at 20. ThemeLogicTest should check a mix of installed, bought, update and plain buy themes. I'm also making RelaxedTouchService.restart start the service only when assistive touch is enabled, so tests that expect a service start have to turn that on first.